The Frostburn Update module brings in the polar bear and the stray, but the husk entity class in the Frostburn entity package is never registered with FML. It therefore cannot be spawned, tracked or saved like the other backported mobs. The husk should be registered at startup alongside the polar bear and stray, under the next free mod entity ID. Every entity class in the module should then be registered.

Right now FrostburnUpdate's init registers its content and then two spawn-egg mobs through the egg helper. The polar bear takes FIRST_MOD_ENTITY_ID (4) and the stray takes the next ID. EntityFrostburnHusk exists but has no registration, so FML's lookupModSpawn returns null for it. The fix is to register it as ID FIRST_MOD_ENTITY_ID + 2. The class comment needs to mention the husk, and the ID comment changes from "4-5" to "4-6", which still sits after Bountiful's 0-3.

I call EntityRegistry.registerModEntity directly with tracking range 80, update frequency 3 and velocity updates on. I don't use egg(), so the husk gets no spawn egg, which probably matches what I intend for it. Whether the next module's first ID starts after 6 or overlaps needs a look, because Frostburn now uses one more slot.

A test should walk every concrete Entity subclass under Module/Entity and assert each one is registered. It should also spawn the husk into a world, confirm it joins the loaded entity list, and check that an NBT write/read/write round-trip gives identical, non-empty tags.